The sand simulation class has several names that hide what the code does. The last parameter of `dropSand` is called `complainIfClose`, but all it decides is whether each placed grain adds to the score. The random generator in the falling and sliding code is named `mightOfTheMouse`. The index into the colour grid when a bitmap is stamped is named `shit`. These names mislead anyone reading or calling the code, and one is unprofessional. Please rename them to say what they mean. Behaviour must stay exactly the same.

In `dropSand`, grains are scattered within a radius of about 30 around (x, y). Each grain written into `colorArray` increments `score` only when the last boolean is true. The name `complainIfClose` suggests some proximity warning. Nothing like that happens in the lines that use it: the flag only gates `score++`. A caller reading the signature would guess wrong about what passing true does, so I'm renaming it `countScore`. I'm not splitting scoring out into a separate method. That would change the public surface and every caller, when the confusion here is only the name.

`fallSand` builds one `Random` per call and uses it to choose the column traversal order. It then passes the same instance into `slideSand`, which calls `nextInt(2)` to pick left or right. Both places currently call it `mightOfTheMouse`. I'm renaming it to `random`, in the local variable and in the `slideSand` parameter, so the two sides read the same. I'm leaving the per-call allocation as it is. Moving to a shared field would change when random values are drawn, and this task is about naming only.

In the bitmap stamping loop, a local holds the flat index `(y + bitmapYIterator) * ScreenMetrics.getWidth() + x + bitmapXIterator`. When that index reaches or passes `colorArray.length`, it is clamped to `colorArray.length - 1`. The loop then checks whether the cell is not `Color.WHITE` and skips it if so. I'm calling that local `cellIndex`. I'm keeping the clamp and the comparison exactly as they are, even though clamping to the last cell looks questionable. Changing it would be a behaviour change beyond this task.

Although `dropSand` is public, the compiler does not care about a parameter rename. Java calls bind by position, so callers keep compiling. Any documentation or comments that mention `complainIfClose` probably need updating, and I should search the project for the old names to catch stray references. The other renames are private or local, so their effect stays inside this file. The class is `Serializable`, but parameter and local names take no part in serialized form, so saved states are unaffected.

No logic moves, so a test should confirm that nothing changed. Dropping sand with the scoring flag true should raise `score` by the number of grains placed. With it false, `score` should stay unchanged. A deterministic check on sliding is hard because the `Random` is created inside `fallSand`. The useful pin is the bitmap path: occupied cells stay untouched when a bitmap is stamped, and out-of-range indices still map to the last cell.